The VIP purchase dialog, AlbumPurchaseDialogVip, still formats the VIP price and the album's play count through NumberFormatUtil and VipUtil. The project's other screens format these values through NumberUtils and VipTextUtils. The dialog should use those same helpers, so that the confirm button's VIP price and the play-count line read the same way they do elsewhere in the app.

The dialog sets the confirm button to an HTML string built from getString(2131689615, …) around VipUtil.formatPrice(vipPrice). It does this only when albumPaymentInfo is non-null; otherwise the button keeps its layout text. It also fills playTimesText through NumberFormatUtil.format(albumDetail.playTimes). Other screens already call VipTextUtils.formatPrice, for example the picture-book album fragment, so this dialog is out of step. The fix is to switch the imports to NumberUtils and VipTextUtils. The price call keeps the same name, formatPrice. The play count goes through NumberUtils.formatCountCn, which is probably the Chinese-unit count formatter used elsewhere.

I keep the null guard on albumPaymentInfo and the resource ids exactly as they are. I leave the title handling alone. I should check that formatCountCn accepts whatever type playTimes has, and that no other class still depends on the old utilities before they go. A test should pin two things: the button text reflects the formatted VIP price when payment info is present, and it stays as the layout text when payment info is null. It should also check that a large play count renders with the new count format.